The sticker-usage tracking extension on EditorViewModel no longer compiles against the editor module. The sticker cell model and the view model's tracking entry point have been renamed. Sticker picks should still send the same attribution event and emit the sticker resource to stickerEvents.

Today trackStickerUse takes a StickerItemCellModel imported from app.editor.cells. It works out a name key and a sticker name, falling back to an empty name in one branch. Then it calls attributionTracker with PhotoEditorStickerProperty(stickerName), null, false, false, and finally emits resourceId on stickerEvents. The cells package now exposes the type as StickerItemCell, and the view model exposes the tracking call as trackEvent rather than attributionTracker. That is why both references break.

I import StickerItemCell under the alias StickerItemCellModel. This keeps the function signature and body as they are and avoids renaming every use in this file. For tracking, I switch the call to trackEvent with the same arguments in the same order, so the event payload stays as it is. Other callers of attributionTracker or of the old type name probably need the same update, so I still need to check them. A test should check that picking a sticker calls trackEvent with the expected key and property, including the empty-name case, and that the resource id still reaches stickerEvents afterward.